When taking a screenshot from the Hikvision video screen fails, for example because the video cloud is unreachable, nothing happens and the user gets no feedback at all. The failure's message should be shown as a toast so the user knows the capture did not work.

Right now captureImg runs EZOpenSDK.captureCamera on a background thread. On success it stores the URL in the url field and posts the download via makeToastByHandlerPost. On BaseException it only prints the stack trace, so the user sees nothing. I'll post a short toast with e.getMessage() through picHandler, so it runs on the main thread the same way the download does, rather than calling ToastUtil from the worker thread. While I'm here, the posted runnable in makeToastByHandlerPost reads the shared url field, not its own msg parameter. I'll have it download msg, and capture the result into a local before assigning url, so the download uses the value that was passed in.

The screen test that clicks lay_capture with no video cloud currently asserts there is no toast. It needs to expect the exception's message instead, which the test gives as "无法连接视频云，截图失败". It should still assert that no download request reaches the server.